Lambda callbacks across the UI code return the unit value through an unclear alias, `m7.A_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and ties every callback to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly.

In `TagCreateAction.a()`, both branches end with `return m7.A_2.a`. One branch clears focus and sets `onDismiss` to false. The default branch launches an `ImportBlock` through `K7.E_2.w`. `m7.A_2.a` is used as the unit value, but its name says nothing about what it is. The same return appears in dozens of lambda classes implementing the `z7` function interfaces, such as `DraneNixTextLambda`, `PlacementBlock` and `ConfigAction`. I replace every one with `kotlin.Unit.INSTANCE`. This makes the intent clear and removes the dependency on that holder.

This only holds if `m7.A_2.a` really is the unit value. I still need to check its definition and confirm that no caller compares the result by identity against `m7.A_2.a`. Files that still reference `m7.A_2.a` need the same swap, after which the class may become unused. Once it is, it can be removed. A test should confirm that invoking these callbacks returns `kotlin.Unit.INSTANCE`, with their side effects unchanged.